In the EventBus class, the code that packs a payload into an Intent and unpacks it again uses names that say nothing. The element checked to pick a list's type is called `obj`, and the value rebuilt from the extras is called `object`. A reader has to trace the code to learn that the first is the list's first element and the second is the returned payload. I want these locals to have names that say what they hold. Nothing about how events are packed or unpacked should change.

When EventBus packs an `ArrayList` payload, it looks at the list's first element, but only if the list is not empty. If that element is an `Integer`, a `String` or a `Parcelable`, it writes the matching `KEY_DATA_TYPE` tag ("ListInt", "ListString" or "ListParcelable") and puts the list under `KEY_DATA`. That element is stored in a local called `obj`. The unpacking method reads the `KEY_DATA_TYPE` string back. It returns null when the tag is missing. Otherwise it runs a long chain of comparisons against literal tags, assigns the matching `intent.get...Extra(KEY_DATA, ...)` result to a local called `object`, and returns it.

The problem is only readability. `obj` hides the fact that the decision rests on the first element alone. That fact matters, because a mixed list gets tagged by whatever sits at index 0. `object` is barely a name, and it nearly repeats its type. I plan to rename `obj` to `first`, which names its position, and `object` to `data`, which matches `KEY_DATA` and the word "data" used on the packing side. The Kotlin classes that belong to the same cleanup use the same pattern: short or vague names such as `i`, `r` and `map` become names that describe their contents.

I could go further and turn the chain of string comparisons into a switch or a lookup table. I am keeping it a pure rename. The tag strings are a contract between the sender and the receiver, and this may cross process boundaries, since `registerReceiver` takes a `crossProcess` flag. Reworking the dispatch would add risk and gain nothing for this goal. The default values also stay exactly as they are: -1 for the numeric extras, `(byte) -1` for byte, and false for boolean. The existing comment notes that these defaults apply only when the value is absent under a tag that does exist, and that stays true.

Java has one trap here. A local may not share a name with a parameter of the same method. Before I rename `object` to `data`, I need to confirm that the unpacking method has no parameter called `data`. I know the packing method uses `data` for its incoming payload, so I must not move that name into a scope where it already exists. Shadowing a field would compile, but it would still confuse readers, so I will check for a field called `data` too. The name `first` should clash with nothing inside the list branch.

Behaviour stays the same on purpose, including some quirks. An empty list skips the whole type check. A list whose first element matches none of the three types also falls through every branch. The type is judged from one element only. I will not change any of that here.

Because nothing observable changes, the existing round-trip behaviour is what a test should pin down. Packing an `ArrayList<Integer>` should give the "ListInt" tag and read back as an equal list. The same holds for a list of strings with "ListString" and a list of Parcelables with "ListParcelable". Scalar types such as Int, Long and Boolean should come back with their values intact. An intent with no `KEY_DATA_TYPE` should still return null. If such round-trip tests already exist, they should pass unchanged. If they do not, a small set of them would show that the rename changed nothing.